Several screens still build their API request addresses with the plain "http" scheme, including the work-category screen that loads categories and saves the user's chosen categories. Every request should use "https" so the app talks to the backend consistently across all screens.

Right now `loadCategories` and the save path that calls "User.setCategory" each build their URL inline with `String.format`. The template has a hard-coded "http" scheme and positional placeholders for method, data and token. The category load passes an empty data string. The save passes the `GsonUtil` JSON of a map holding "uid" and "categorys". Both then go through `HttpRequestFactory.get(...).tag(this)`. The only problem is the scheme baked into each literal.

The `Api` class has a `BASE_API` constant with a comment about the same method/data/token placeholders, so routing everything through it is tempting. But the inline templates point at different hosts from screen to screen. Centralising would quietly change where requests go, so I only switch each literal's scheme to "https". Host, path, placeholder order and arguments stay as they are.

The same edit is needed in every other activity and fragment with an inline template, and in `BASE_API` itself. I still need to search the project for any remaining "http://" literals. A test should check that both URLs built here start with "https" and still carry the method name, data and token in that order.